Several data-access and service methods wrap their bodies in try/catch blocks that only rethrow the caught exception. Examples are updating a user, updating a trámite, and checking a login's user and password. The blocks add indentation and a misleading comment, and they do nothing. I'd like those wrappers gone so the methods read plainly. Behaviour must stay exactly the same: a failed update or lookup should still reach the caller as the same exception.

In updateUsuario the UPDATE on ADD_USUARIO sits inside a try whose catch takes DataAccessException and does nothing but `throw e`. A comment there claims the rethrow keeps a failed update from being taken for a success. That outcome already follows from not catching at all. After the update, the method returns buscarUsuarioPorIdUsuario with the same code. updateTramite has the same pointless catch. comprobarPasswordYUsuario catches Exception and rethrows it.

The fix is to delete the try and catch and keep the statements as they are. Logging or wrapping the exception in a domain type would be alternatives, but both would change what callers receive, and that isn't the goal here. DataAccessException is unchecked, so dropping the catch doesn't change the method signature. For the login method, plain `catch (Exception e) { throw e; }` only compiles because of precise rethrow, so the body can't throw anything checked. Removing the wrapper changes nothing there either. The comment about STR_CODUSUARIO never changing stays, since it is still true: the same code is bound in the SET and in the WHERE. The other comment goes with the catch. After this, the DataAccessException import may be unused, and I still need to check that.

A test should pin down that when jdbcTemplate.update throws a DataAccessException, updateUsuario lets it through unchanged and never calls the lookup. On success, the test should confirm the returned user comes from buscarUsuarioPorIdUsuario. For login, the three outcomes need checks: KAO_USUARIO for a missing user, OK with the user on a matching password, and KAO_PASSWOR otherwise.